The Epoxy models keep their optional visibility-state listener in a field called onModelBoundListener_epoxyGeneratedModelLayout, and the comments around it call it "the bound listener". That is misleading. The field's type is OnModelVisibilityStateChangedListener, and it is only invoked from handleVisibilityStateChanged. Anyone reading the equals or hashCode logic, or tracing why handleVisibilityStateChanged fires a callback, is led to think a bind callback is involved. Please give the field and its comments a name that matches what the listener is for, consistently across every model that has it, without changing how any model behaves.

In SearchHeaderModel, a private field of type OnModelVisibilityStateChangedListener is named onModelBoundListener_epoxyGeneratedModelLayout. handleVisibilityStateChanged calls its onVisibilityStateChanged with the model, holder and position when the field is non-null, and then calls super.onVisibilityStateChanged. equals compares only whether the field is null on each side. hashCode adds 1 or 0 for it after multiplying by 29791. The comments call it "the bound listener". Nothing in these spots ties it to binding, so the name and the comments describe a different listener from the one the type says it is.

The fix is a pure rename. The field becomes onModelVisibilityStateChangedListener_epoxyGeneratedModel, and each comment that says "bound listener" becomes "visibility-state listener". I keep the _epoxyGeneratedModel suffix, minus "Layout", so the field still reads as belonging to the model and is unlikely to clash with a data field. I am not changing the type, the null check, the order of the listener call relative to the super call, or the presence-only comparison. Presence-only equality is intentional: models with different listener instances should still compare equal.

The same field and wording appear in CampaignItemShimmerModel, StringSelectionItemModel and DividerModel, and probably in more models. All of them need the identical rename so the naming stays uniform. CampaignItemShimmerModel also mentions the listener in its class doc, so that line needs updating too. The setter and the reset/clear paths that assign this field are not in the regions I am editing, but they must reference the new name or the build breaks. I need to search the project for every remaining use of onModelBoundListener_epoxyGeneratedModelLayout, including any Kotlin builder extensions.

Since behaviour should not move, tests should pin that down. Two models that differ only in which non-null listener they carry compare equal and hash the same. A model with a listener differs from one without. handleVisibilityStateChanged invokes the listener exactly once, with the same position and holder, before the superclass handling. With no listener set, it simply defers to super.